When a FrameAnimator gets a shorter set of frames while its current position lies beyond the new last frame, the next frame it shows reads past the end of the frame array and crashes. Playback should instead restart from the first frame.

Today showFrame stores the index it receives and indexes frameIds with it directly. The frame-setting method swaps in the new frameIds and recomputes lastIndex but leaves index alone. If the old array was longer and index sits past the new lastIndex, a later showFrame with that index, or a runnable posted earlier with the old index + 1, goes out of bounds. The check against lastIndex uses equality, so an index already beyond it is never caught by that check either.

I'll clamp in two places. The setter resets index to INDEX_FIRST when it exceeds lastIndex, so any later resume starts cleanly. showFrame wraps an over-range argument to INDEX_FIRST and then uses this.index throughout, which covers runnables that were already posted. I could clamp only in the setter, but the queued runnable carries its own index, so the guard in showFrame is still needed. Clamping to lastIndex would be an option, but starting over matches the loop behaviour. Whoever passes an index to showFrame probably still needs a check too. A test should swap a long array for a short one mid-playback and assert the first frame is shown with no exception.